The scoring and garbage code in the turn state machine uses field and method names that hide what they mean. Names like pageIndex, spawnCount, tileCount, combo, computeTicks, handleFlags, processSpecial and addAccumulated suggest paging, tile spawning or generic effects, but they really handle chain scoring, garbage generation and garbage offsetting. Rename them so the code says what it does, with no change in behaviour, to make the chain and garbage logic easier to follow and safe to change.

At turn start, this file sets game.pageIndex to 1 and both spawnCount and tileCount to 120. When a chain resolves, it calls GameLogic.computeTicks and stores the result in chainScore. Reading computeTicks, that method is a garbage calculation. pageIndex is the minimum chain count before any garbage is produced. spawnCount is the target points per garbage unit, and tileCount is the current target, which shrinks after waitFrames. The method divides the accumulated score since lastAccumulated by that target. So I'm renaming them to minGarbageChain, targetPoints, currentTargetPoints and computeGarbage. By the same reading, handleFlags becomes addAllClearBonus (it runs only when allClear is set), processSpecial becomes offsetGarbage (it drains pending counts into an offset), addAccumulated becomes addScore, and combo becomes multiplier.

I'm choosing a straight rename with no behaviour change. Other clean-ups the code invites, such as merging the two allClear bonus calls guarded by flags 16 and 524288 into one, are left alone. That keeps the change purely semantic. Each name must still be replaced everywhere it is used: GameState2's fields (including comboTimer, damageDealt and tileOffset), the GameLogic method names and comments, BlockPatternSearch's addScore call, and ScriptInterpreter's queueEffect call, which becomes queueGarbage. Because the names are all public, protected or package fields and methods, the compiler will catch any reference I miss.

There are no new edge cases. currentTargetPoints must still be nonzero before the division, and the clamp that raises it to 1 is unchanged. The existing TurnMachineTest assertion that the accumulated difference equals 30 times the target should keep passing once it refers to targetPoints, which confirms the rename did not change scoring.